In MsgNotificationView, two helper methods build a PendingIntent, store it in a local variable named pendingSwitchIntent, and return it on the next line. One is the method for a notification's close button and the other is the method for its redirect action. The temporary variable adds noise and its name is misleading. Return the result directly in both methods. Behaviour must stay exactly the same.

Both methods end the same way. Each picks a random request code with new Random().nextInt(543254) so that separate notifications' intents do not match each other. Each then calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, assigns the result to pendingSwitchIntent, and returns that variable. The variable is used nowhere else. Its name suggests a "switch" intent, but one method builds a close button and the other a redirect. I will fold the call into the return statement in both places and keep every argument and flag as it is.

I am keeping dummyuniqueInt as a named local, because the comment above it in the close-button method explains why it exists and inlining it would hide that. This is a pure refactor, so nothing else needs to change. No new test is needed. The existing notification behaviour should still hold: the close and redirect actions broadcast their intents with the notification_id extra intact across several notifications.